Opening the app from a focus notification or after a boot does more than it should. When the app is opened from the notification of an older scheduled-focus fire, it can write a pending focus back from that stale intent, even though the pending focus may already have been used or cleared. The launch handler also logs restored and pending sessions that Dart already reads through getSessionState and getPendingAlarmInfo. Opening the app should only surface state that the focus code has already stored, never recreate it.

Right now handleLaunchIntent does three things with focus extras. It sets isUltraFocusActive for the ultra-focus and forced-lecture restores. It logs when restore_focus or from_boot is set. And for pending_focus_launch it reads focus_schedule_id and focus_duration_secs and, if getPendingAlarmInfo returns null, calls FocusAppUtils.savePendingFocus. That last branch is the trouble. Its own comment says it exists for taps on an older fire's notification. A null pending info at that point probably means the pending focus was already started or dismissed, so saving it again brings back a session the user has finished with. The scheduling receiver and the restore path are meant to own this state, and Dart reads it back through those two calls, so the activity has no reason to write it.

I will drop the restore log and the whole pending_focus_launch branch. I will keep the isUltraFocusActive update and the spa_payload handling as they are, and note in the KDoc where Dart reads the session instead. I considered keeping the save with stricter checks, but any rule based on intent extras still trusts a stale notification. The tests should tap an old fire's notification after the pending focus is cleared and check that getPendingAlarmInfo stays null. They should check that a boot broadcast still restores the session through the service alone. They should also confirm the receiver starts nothing when focus_schedule_id is missing.